The getters in PhraseAdapter (getTitle, getSubTitle, getDescription, getArtist, getDuration) each copy the lookup into a throwaway local before returning it. This is noise that makes the adapter harder to read. They should return the value directly, with behaviour unchanged.

Each getter builds a temporary String t by looking up the row map at the given position, reading a MainListview key, calling toString(), and returning t. The local and the extra parentheses add nothing. The same expression can be returned directly. This belongs with a wider cleanup of similar redundancy across the adapters and activities, such as doubled String.valueOf calls, split string literals and unused locals.

I am keeping the exact semantics and only touching the five getters. The comment on getTitle still holds: a row with no value under the key throws, because toString is called on the null result. A null-safe version would change behaviour, so it is out of scope here. Callers need no changes. A test should check that each getter returns the stored value's string form for a populated row, and that a missing key still throws as it does today.